Reading a Word table fails when a row holds its cells directly as plain cell objects instead of wrapped elements: the cell loop hits a cast error. Tables built that way, for example in code or by some producers, should parse into their rows and cells like any other table.

Right now the cell loop in TableHandler takes each entry of realTcs and hard-casts it to JAXBElement before checking whether its value is a Tc. The list itself is probably filtered to accept either a bare Tc or a JAXBElement wrapping one, so a row whose content is a plain Tc reaches that cast and throws ClassCastException. The cause is that the element type is assumed instead of unwrapped. Rather than adding two branches (one for instanceof Tc, one for JAXBElement), I'll pass the entry through XmlUtils.unwrap, which returns the value of a JAXBElement and otherwise the object itself. A single instanceof Tc check then covers both forms, and it also drops the explicit null check, since instanceof on null is false. The same pattern probably needs applying in the other TableHandler, which keeps a typed List<JAXBElement<Tc>> and makes the same assumption.

A test should build a Tbl with one Tr containing a bare Tc that has a TcPr, run it through handle, and assert that the first row comes back with exactly one cell.